The blocking helper in SyncApiCallDBManager that every synchronous file-download call waits on is misspelled "syn" instead of "sync". Its log message and the comments that mention it carry the same misspelling. The class name and every other sync API identifier use "sync", so searches for the helper by its expected spelling miss it, and the code reads as careless. Please spell it correctly everywhere, including its call sites in the download framework and its log text. Nearby misspelled identifiers elsewhere should be cleaned up as well. No behaviour should change.

Every synchronous wrapper in this download class follows the same pattern. It creates an AtomicReference as a lock, fires the async request with that lock, and blocks on SyncApiCallDBManager's wait helper. It then checks whether the returned object is non-null and of the expected response parser type. A null result or a result of another type counts as a timeout. Five call sites use the helper: the temp file root directory setter, listPendingDownloads, getDownloadStatus, resetDownloadKnowledge and the report-download-progress request. All of them call it by its misspelled name, synApiResultWait. A comment above the first call site repeats the misspelling.

There is no functional problem. The helper waits on the lock for SYNC_API_TIMEOUT_MS. If it is interrupted, it logs, restores the interrupt flag and returns the current value. The issue is only the name. It breaks the "sync" prefix used by SyncApiCallDBManager and the rest of the sync API, and a grep for "syncApiResultWait" finds nothing today. The same kind of slip exists elsewhere: a constructor parameter called compedSAIList, a field mLogAbsLoction, a method initializeMSPOnRadioAavailable, and a local deserlializeTMGIIndex. I am fixing those in the same pass so the cleanup is done once.

My approach is a plain rename of the method in SyncApiCallDBManager. I will update every caller in the same change, along with the class Javadoc, the interrupt log string and the comment in this file. Renaming the method's log string is part of the job. That log line should match the method name, or it will mislead anyone tracing the wait.

The alternative I considered is keeping the old name as a deprecated alias that delegates to the new one. That only earns its place if something outside the project calls the method. SyncApiCallDBManager looks internal, and these callers look like its main users. I will still search the whole project, including tests and any reflection or string-based lookups, for synApiResultWait and the other misspelled names before dropping them outright. initializeMSPOnRadioAavailable is public and synchronized, and LTEEmbmsLink calls it as well as LTEAppHelper, so I need to catch every call site of that one too.

Edge cases are few because the bodies stay the same. The lock handling and the instanceof checks are unchanged at each call site. The default result each wrapper returns on timeout is also unchanged; resetDownloadKnowledge, for example, still starts from ERROR_MIDDLEWARE_TEMPORARILY_UNAVAILABLE. One thing does change for anyone watching the device: the interrupt log text now says syncApiResultWait. Log filters keyed on the old string would need updating, though that is probably rare. The ConfigurationManager field rename is private, and the local TMGI index rename is local, so neither can affect callers.

For verification, the project has to compile with no remaining references to the old names. Any test that mocks or stubs the wait helper by name must be updated. A useful test mocks SyncApiCallDBManager and checks two cases for each wrapper. When the renamed helper returns the matching parser, the wrapper returns the parsed result. When it returns null or a wrong-typed object, the wrapper returns its timeout value. That pins down that the rename left the call path intact.